User type and goods-display codes are written as bare integers: `utype` is 1 for visitors and 0 for agents, and the goods show types are 2 and 1. Readers cannot tell what these numbers mean, and the copies can drift apart. The codes should have readable shared names.

Right now `ChatBaseUser.utype` defaults to the literal 1. `ChatVisitUser` sets 1 again, and `ChatKFUser.createUser` sets 0. Nothing in these classes says that 1 means a visitor (fangke) and 0 means an agent (kefu). The class doc also restates the raw numbers. I'll point the field default and both factories at the named user-type values in `CoreData`, and reword the doc to use those names. I'm keeping this a rename, not an enum, because `utype` is a public int field that other code probably reads and compares directly. The values must stay 1 and 0 so nothing stored or sent over the wire shifts.

The same kind of literals show up in other places. `ChatSystemMsg` compares `goodShowType` against 2 and 1, and `ChatTextMsg`'s handler checks `msg.what` against 10 and 20. I'll switch those to the named goods-show constants in `CoreData` and to `XNRunnable.WHAT_SUCCESS` and `WHAT_FAILED`, and update the handler comment to match. Whether `XNRunnable` actually posts those same constants still needs a look. A test should pin down that a new visitor still has `utype` 1 and that a `ChatKFUser` built by `createUser` has `utype` 0.